AppSdk still reads its settings and logs through the old core-package settings and logger classes, while the rest of the app now uses one shared preference store and logger. Flags such as the alternate-ID switch should be read from that same store everywhere, so app IDs and SDK setup agree with the other screens.

Right now getAppId and getFallbackAppId choose between the A and B IDs based on AppSettings.getInstance().useAlternateIds(). init2 returns early, leaving enabled false and host empty, when AppSettings.getInstance().getBoolean("isGenuine") is false. The other classes I'm touching, RewardAdManager, AdSlotIds and RealMainActivity, are moving their reads and writes of the same keys ("isGenuine", "is_vip", first-day state) onto util.SpUtil. If AppSdk stays on the old class, it could be reading a different store than those callers, and the SDK setup would then disagree with the ad slots. So I'm pointing AppSdk at util.SpUtil and util.AppLogger rather than keeping an adapter around the old class.

SpUtil has to expose useAlternateIds() and getBoolean(String) with the same meaning as before, reading from the same keys. I still need to check that. Nothing else in AppSdk should change: the ID strings and the early-return behaviour stay as they are. Any remaining core.AppSettings or core.AppLogger users elsewhere need a sweep. A test should pin down two things. First, for a given stored alternate-ID flag, getAppId and getFallbackAppId return the matching A or B value. Second, when the stored "isGenuine" value is false, init2 leaves enabled false.